The labelled buttons and the heading on the remote config screen are wired to the wrong things. The text button and the secondary (outlined) button go through local helpers that are built around colours instead of Material3's own TextButton and OutlinedButton. When Compose recomposes these composables, the restart callbacks point at classes that serve other screens. I want both buttons drawn by the Material3 buttons with the default shapes and text-button padding. Each button and the heading should recompose itself with the arguments of its last call, so the screen stays correct after state changes.

In RemoteConfigUiKt the text button body takes a ButtonColors from Dimens.colors and hands it to CacheFactory.textButton, along with Modifier2.DEFAULT, ButtonDefaults' text-button content padding and the label lambda. The secondary button does the same through CacheFactory.outlinedButton. When the restart group ends, both register a DispatchLambda2 with kind 4 or 5, and Heading registers a StringLambda with tag 9. Those restart classes belong to unrelated code, so a recomposition of these buttons or the heading would not call them back. The CacheFactory helpers also take a colour object where the Material3 button expects shapes.

For the buttons I will call ButtonKt.TextButton and ButtonKt.OutlinedButton directly. I pass ButtonDefaults.INSTANCE.shapes(impl, 6) as the second argument, which is probably the overload that takes ButtonShapes after onClick. The call passes nulls for colours, elevation and border before the content padding, and a null for the interaction source after it. I could pick a ButtonColors overload instead, but these call sites already have the padding and default-mask shape of the shapes variant, so matching that is the smaller step. The changed bits (changed >> 3 & 14) | 0x30000180 and the default mask 376 stay as they are. I still need to check them against the positions in the new parameter list. The enabled slot gets false while its default bit is set, so it is worth confirming that the button actually ends up enabled. The text-button branch keeps its startReplaceableGroup/endReplaceGroup pair.

The content lambda has to go in as a Function3, since the Material3 content is a RowScope receiver block. In the secondary button, labelContent is declared as Function2 and cast, so I need to make sure the object it is built from really implements Function3. Otherwise the cast fails at run time. For restarts, a dedicated LabelButtonRestart holds label, onClick, modifier, the changed value and the kind. It dispatches kind 4 to TextButton and any other kind to SecondaryButton, after forcing the changed bits through updateChangedFlags. HeadingRestart recomposes Heading with its text. Importing ButtonKt and ButtonShapes probably leaves ButtonColors, Dimens and CacheFactory unused here, so that needs a look.

A test should pin down four things. Each button renders and fires onClick. Forcing recomposition of the text button calls TextButton and the secondary button calls SecondaryButton. The heading recomposes with the same text. Building the outlined button's content does not throw a ClassCastException.